In E2ETestResult, the public methods getReferenceData and getTestData name their ErrorDetail parameter "erroDetail", and their Javadoc @param tags repeat the misspelling. The typo appears in generated API documentation and in IDE parameter hints, where it looks careless and is slightly confusing. The parameter should be spelled "errorDetail" in both the signatures and the Javadoc. The behaviour of both methods must stay exactly the same, and callers should not need any change.

Both getReferenceData and getTestData take an ErrorDetail, a flag for hidden data and a properties map. They loop over resultCompares and call getTestResult on each entry, passing the same three arguments. The loop stops at the first non-null reference data or test data. The ErrorDetail parameter is called erroDetail, which is simply a typo. It shows up in three places per method: the signature, the @param tag and the argument passed to resultCompare.getTestResult.

The fix is a pure rename to errorDetail, made in all three places in each method. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers keep working. A rename does not change the loops, their null checks or their early-exit conditions either. I'll use the IDE's rename refactoring rather than search and replace, so every use inside each method body is caught. A missed use would not compile anyway, because erroDetail would no longer be defined.

Elsewhere in the project, other methods or overrides may use the same misspelling, perhaps on ResultCompare or its implementations. That still needs a search for "erroDetail", though it is a separate cleanup from this one. Existing tests that call getReferenceData and getTestData with an ErrorDetail should keep passing. Since nothing about behaviour changes, a new test adds little. At most one could confirm that the first non-null data is still returned when earlier compares yield null.